The image upload helper in the resource-add view model returns a raw, untyped ObservableSource. Callers lose the response type, must cast blindly, and get unchecked warnings. The helper should expose the real upload response type so the compiler catches mismatches when the result is chained.

Today uploadFiles builds the multipart body, attaches a progress-tracking request body for each file, and returns api.batchAddMaterials(builder.build()). That value goes into a raw ObservableSource local and is returned as raw ObservableSource. The generic argument is lost at this boundary. Whatever flatMaps or subscribes to the result sees plain Object and needs a cast or an unchecked conversion. I am parameterizing both the return type and the local as ObservableSource<DataResponse<String>>. I am assuming batchAddMaterials already declares an observable of DataResponse<String>, and that still needs a look in EpdApi. I am not going to wrap or map the result, because the typing is the only gap.

The body of the method, including the ratioList dimensions and the form parts, stays the same. Callers in this class that cast the result, or that rely on the raw type inside a flatMap lambda, probably need tidying so the generic flows through. The check is mainly that the code compiles without unchecked warnings. A test could also confirm that the emitted response still reaches the observers unchanged.